Posting a recording has two faults. When the transcoder reports that no transcoding is needed, nothing is uploaded, so the recording is silently dropped. The GIF preview frames are also taken at the wrong times: the loop counts in milliseconds, but the retriever expects microseconds, so "1 s, 2 s, 3 s" become 1 ms, 2 ms and 3 ms. The untouched source should be posted as it is, the preview should use frames at 1, 2 and 3 seconds, and the tests should cover both.

In Post_Video_A, the SUCCESS_NOT_NEEDED branch of the transcode listener only calls onTranscodeFinished(true, …). That dismisses the progress dialog and does nothing else, and the comment says outright that this path starts no upload. I'll set mTranscodeOutputFile to the file at video_path and run the same AsyncTaskExample that the transcoded path uses. I could have treated the not-needed case as a fake transcode into a copy, but the source file already is what we would upload, so copying it gains nothing. While I'm in there, I'll make onTranscodeFinished toast the message on failure, release the MediaMetadataRetriever after the frames are read, and fix the side-by-side width that added s.getWidth() twice.

The GIF loop passes i straight to getFrameAtTime, and getFrameAtTime takes microseconds, so the fix is i * 1000L. The long literal avoids int arithmetic in the multiply.

RecordPostTest has to follow. Its shadow frames are currently registered at 1000, 2000 and 3000. I'll register 1000 for the single thumbnail, which still asks for time 1000, and 1_000_000, 2_000_000 and 3_000_000 for the GIF. I'll also add a case at the end of the upload test. It first clears the running services, because the earlier step left an upload in progress and produced the "already uploading" toast. It then gives the extractor an audio track for Variables.output_filter_file, fires SUCCESS_NOT_NEEDED, and asserts that the started service's "uri" extra is that file's absolute path. This pins down that the untouched recording, not some transcoded output, is what gets posted.